On the scan-QR page reached from the add-device page, tapping the 套系 (suite) tab closes the scanner as expected. But when the user lands back on the add-device page, it does not switch to its suites view. The same goes for the add-type tab. The scanner's choice should carry over, so that the suites tab shows as selected and its content appears. Otherwise the user has to pick the tab a second time. A test should cover the scan page's suite tab turning the add-device page to its suites.

The add-device page, DeviceAddPageV2, receives an event from the scan page that carries an "AddType" string. If the string contains "AddType", it calls performClick on tv_add_type. If it contains "System", it calls performClick on tv_add_system. Any other value is ignored. The scan page's tab closes the scanner and relays that event. The page reacts by clicking the text views, not their enclosing layouts. Since the tab doesn't visibly change, the click listeners that switch tabs are probably attached to layout_add_type and layout_add_system. That would make a click on the inner TextView a no-op, and I'll confirm the listener wiring when I make the change.

The fix is to click the layouts instead. That goes through the same listener a user's tap triggers, so the colour and content switching stay in one place. I could add a direct "select suites" method and call it from the event handler. But that would duplicate the tab-switch logic the listener already owns. Moving the listener onto the TextViews would also be wrong, because it would shrink the tap target for real users.

The test runs the whole path rather than posting the event by hand. It logs in, grants the CAMERA permission so the scanner can start, and puts a DeviceAddPageV2 into MainActivity's content. It clicks iv_scan and takes the started-for-result intent. Then it builds ScanQrActivity from that intent. The scanner plays a beep, so ShadowMediaPlayer needs a media info provider or the shadow will throw. The test clicks the page's tv_add_system, idles the main looper so the event gets delivered, and asserts two things. The scan page is finishing, and the add page's tv_add_system text colour equals c_tab_check.

Checking the colour pins down that the listener really ran, since the event only arriving would not change it. The add-type branch gets the same fix. I'm not adding a test for it, because it uses the same mechanism.